The more-options bottom sheet does not build against the rest of the app. Its click-action helper and binding base type are imported from packages that no longer resolve. Java callers also cannot assign its `listener` directly as a plain field. It should compile and wire up like the other dialogs.

Right now `MoreOptionDialog` imports `setClickAction` from `app.extensions`, and it types `createBinding()` against `f3.a_2`, a type whose name is unclear. Across the project, sibling dialogs such as `UpgradeVersionDialog` are moving to `extensions.setClickAction` and to the real `androidx.viewbinding.ViewBinding`. This file has to follow them or it fails to resolve. I'll import `ViewBinding` under the alias `a_2`. That keeps the `createBinding(): a_2` signature and its body as they are, so I don't have to rename anything through the class.

`listener` is an ordinary Kotlin property. Any Java code that writes `dialog.listener = ...` would need a setter, not a field. Other Java-facing classes such as `UpgradeVersionDialog`, the adapters and `AddRecordHeartRateDialog` are exposing `listener` with `@JvmField`, and I'll do the same here. I still need to check which Java callers touch this dialog's `listener`. A compile of the whole module is the real test: every caller should still resolve `listener`, `setClickAction` and the binding type.